The userhome activities, including the live-settings screen, build their dependency graph through a hand-maintained `UserHomeComponentImpl`. The generated Dagger component for the user-home activity scope should be used instead, so that injection stays consistent across the module and matches what Dagger generates.

Right now `LiveSettingActivity.injectDependencies()` calls `UserHomeComponentImpl.builder()`. It passes the application component, the activity module and a new `UserHomeModule`, then injects. Every other userhome activity does the same thing: AboutUs, NotifySetting, Level, AddFriend, AppSettings, GetNew, Near, and EditInfo, which does it inside `initializeInjector`. I want them all to use the Dagger-generated `DaggerUserHomeActivityComponent`. I'm not writing another wrapper, because the generated builder exposes the same `applicationComponent`, `activityModule` and `userHomeModule` setters. That means each call site only needs its import and builder entry point switched, and the rest of the chain stays as it is.

The component interface probably has to declare `inject` for each of these activities, including `LiveSettingActivity`, or the build will fail. I still need to check that. After the switch, `UserHomeComponentImpl` may have no callers left, and I'll look at whether it can go. There isn't much logic to test. A build, plus checking that the `@Inject` fields on this screen are non-null after `onCreate`, would cover it.